In DurationFormatter, the hours-and-minutes branch builds its text through an unclear helper, android.support.v4.media.c_2.e, instead of plain concatenation. This hides a simple string join and pulls in an unrelated dependency. The text shown to users must not change.

When hours is above zero, the formatter takes the short-hours string from s_datetime_hours_short. It then calls android.support.v4.media.c_2.e with that string and the minutes, which PlayerStateUtils.formatAndLog has padded with "%02d". The helper's name says nothing. From the way it is used it probably just joins its two arguments, but I still need to confirm that before I replace it. Writing hoursText plus the formatted minutes says the same thing directly and drops the odd dependency. I'm keeping formatAndLog because it handles the zero padding, and the minutes-only branch and its null check don't need to change.

Nearby code is being tidied the same way. ProgramTiming is moving to DurationFormatter.DURATION_PATTERN and formatter.formatHoursMinutes, so I need to check that those names line up with the declarations here. A test should pin down a few things. With one hour and five minutes, the output is the hours text followed directly by "05". Zero hours falls back to the minutes-only string. Single-digit minutes come out with two digits when hours is above zero.